Incoming JPush messages are currently thrown away. When a custom message with content arrives, JPushHelper builds an unrelated empty object and nothing reaches the app's screens. Friend requests, their results, and friend-location ask and reply messages should be delivered to the screen the user is on, so they can react.

Right now, when content is non-null, JPushHelper creates an f_2 inside a try block and does nothing with it. That class is the same JSON parser type that JsonUtils builds in createGson and is now replacing with Gson. It is imported only for this line, and it sits in the same package the JSON code is moving off in favour of Gson. So the payload is effectively dropped. I hand the content to a singleton, PushMessageManager.getInstance().handleMessage(content). It parses the sendType/data envelope through JsonUtils and then posts to the main thread. There it calls the top-most registered listener, picking one of four callbacks by sendType.

I keep the try/catch as it is. If parsing fails, JsonUtils returns null and the manager returns early, so a bad payload should not throw out of the helper. Unknown send types and the case with no listener are dropped silently. Screens still need a look to register in onResume or onCreate and unregister symmetrically. A test should pin each sendType 1–4 to its callback, check that malformed JSON is ignored, and confirm that only the last-added listener is called.